The message thread screen offers a "send my location" attachment, but nothing looks up the position today: dispatching the request just does nothing. Users who pick it should get their current position sent as a location message in the thread. If no provider can deliver a fix, they should see a "No location found" message instead of silence.

Right now BaseActivity.dispatchEvent is an empty hook, so when the thread screen fires event 0 after the user confirms the location attachment, nothing happens and the screen just stops being busy. I want event 0 to start a location lookup that picks the best available source, probably Play Services when installed and the platform LocationManager otherwise. Only the final report matters. It goes back through the existing handler as command 61 with a MessageEvent carrying a LocationMessage, or marked failed when the location is null. That lets the existing command path post the message or show the failure toast, and I don't need a new callback route into the activity. Interim reports are ignored here.

Edge cases are providers that get disabled mid-lookup, which should end with a final report, and providers that never answer, which need timeouts. In MessageThreadActivityTest, sendsMyLocation should pin both outcomes. Disabling the network provider after the request must produce the "No location found" toast. Simulating a fix at 52.520008, 13.404954 must leave exactly one row, "[location 52.520008, 13.404954]". Because the lookup adds latency, I'm raising TestSupport.await's limit from 10 s to 15 s.